The video list repository, like several other classes, builds its stream with an unclear reactive type, `e_2`, imported from `n.d`, instead of the project's real RxJava `Observable`. Callers should get a standard `Observable<List<VideoPost>>` from `fetchVideos`, so the code is readable and composes with the rest of the Rx code.

Today `fetchVideos` returns `e_2<List<VideoPost>>`, built with `e_2.create`, whose callback calls `DetailRepository.getHotVideos2` with a `VideoListCallback` wrapping the emitter. The doc comment says the request is sent inside the create callback, so each subscription starts its own request. I want to keep that lazy, per-subscription behaviour exactly as it is. `e_2` has an unclear name, and nearby code already uses `create` and `interval` on it the way RxJava's `Observable` is used. So I am switching the import and return type to `io.reactivex.Observable` and keeping `create`, rather than adding a wrapper or adapter.

`VideoListCallback` takes the emitter, so its constructor parameter probably has to change to an RxJava `ObservableEmitter`. That still needs a look, as do any callers that store the result as `e_2`. The same switch is being made in the sticker views and `IStApi`. A test should check that subscribing twice causes two `getHotVideos2` calls, and that the callback's results come through `onNext`.